Tapping any child view in a bank card row in the hot product details screen silently changes the card that the next order uses. Only the unbind button should act on a card. The unbind request should still target the card whose unbind button was tapped.

Right now the item child click handler in HotProductDetailsFragment writes selectedBankCardId before it checks whether the tapped view is tv_unbind_bankcard. Any tap on a row's child therefore overwrites the selection that ordering relies on. UnbindDialogListener then reads fragment.selectedBankCardId only when the password is confirmed, so the unbind path depends on that same shared field. If I simply drop the assignment, unbind breaks. If I keep writing the field only on the unbind branch, unbinding still changes the order selection. It also leaves a window where something else could change the field between showing the dialog and confirming.

So I'll have the listener capture the card id when the dialog is built, passing bankCardAdapter.data[position].id into its constructor. It will use that id in the UnbindReqVO, and the click handler will no longer touch selectedBankCardId. The set-password fallback branch doesn't need the id. Other code that sets selectedBankCardId for real card selection still needs a look to confirm it remains the only writer. A test should show two things: tapping a non-unbind child leaves selectedBankCardId unchanged, and confirming the password unbinds the tapped row's card, even if the selection differs.